The price line in the order list adapter is built from three spannable pieces named str1, str2 and str3. These names give no hint of which piece is the "总价:" label, which is the orange amount and which is the "元" unit. That makes the colouring logic harder to follow and easy to get wrong. The pieces should be renamed for what they hold, and the rendered text and colouring should stay exactly as they are.

In getView, OrderListAdapter builds three SpannableStrings: the "总价:" prefix, the value of item.getTotalAmount(), and the "元" suffix. Only the middle one gets a ForegroundColorSpan of #e68800 with SPAN_EXCLUSIVE_EXCLUSIVE. The three are appended in order to a SpannableStringBuilder that goes into priceTxt. The comment above explains the intent, but it then has to say that the span "travels with str2", and a reader must map numbers to meaning to follow it. I rename the pieces to label, amount and unit, and update the comment to say "amount". I leave the construction, the span flags and the append order as they are. I choose a pure rename over reshaping the builder, because this is a readability cleanup only, in line with similar renames in the other adapters.

The behaviour should stay identical. A check, if one is added, would assert that priceTxt shows "总价:" + amount + "元" and that the orange span covers only the amount range. That should hold when the amount is empty too, where the span is zero-length. I also need to make sure no other reference to str1–str3 is left in the method.